An upload that exceeds the account's Filen storage quota should fail with a clear message, "Your Filen storage is full.", and leave nothing behind on the drive. The transfer tests need a case that holds this behaviour in place.

The transfer test already covers removing a failed task: the task list empties and the transfers file is gone. It does not cover a drive that refuses an upload because the account has run out of space. The test drive reads accounts from accounts.tsv, and I am giving that file a fifth column holding the account's storage. My plan is to rewrite accounts.tsv for a single account with a storage value of 4, queue "big.txt" with content "too big" into filen:root, and run the service.

The test should pin down two things. The task's error must be exactly "Your Filen storage is full.", and index.tsv must not mention big.txt, whether or not the file exists. I am checking the index rather than the file system because the file name is what would show up there.

Some parts still need a look. The fake drive has to enforce the limit, and the upload path has to map that refusal to this message. A related change in the documents store makes resolve list the folder directly rather than through listChildren. The browse test that covers a session the drive no longer holds probably belongs with that change.